Location requests made through the location services monitor get the wrong accuracy. Callers asking for high accuracy get low-power fixes, and callers asking for low power get high-accuracy ones, which drains battery needlessly. The requested accuracy should be honoured in both directions.

In the method that registers a location listener, after the location permission check, the code picks a priority with a ternary on highAccuracy. It gives LocationRequest.PRIORITY_LOW_POWER when highAccuracy is true and PRIORITY_HIGH_ACCURACY when it is false, so the flag is simply inverted. That priority feeds straight into the LocationListenerWrapper together with interval, SINGLE_REQUEST_INTERVAL, minDistance and numUpdates. Every caller therefore gets the opposite of what it asked for.

The fix is to swap the two branches so that true maps to high accuracy and false to low power. I could flip the parameter's meaning instead, but the name highAccuracy describes the intent, and callers probably already pass it with that meaning, so the mapping is what should change. Callers that compensated for the inversion by passing the opposite value would still need a look. A test should build a request with highAccuracy true and assert that the wrapper carries PRIORITY_HIGH_ACCURACY, and with false assert PRIORITY_LOW_POWER.